The food wiki list and the other list adapters cannot page in more results when the user scrolls to the bottom. The screens need load-more support so long lists fill in as the user scrolls, without reworking each adapter.

WikiFoodAdapter extends BaseMultiItemQuickAdapter and declares only ItemTypeProvider. ItemTypeProvider plays no part in the library's paging. In this BaseQuickAdapter version, load-more is opt-in: the adapter has to implement the library's LoadMoreModule marker interface before its loadMoreModule can be used. Reaching it without the marker probably fails at runtime. So the fix is to swap the implemented interface rather than add a hand-rolled scroll listener. The row types 0 and 1 and the convert logic stay untouched.

The same swap applies across the sibling adapters, both single-layout and multi-item. That includes SearchResultAdapter, HealthArticleAdapter4, VideoMultiAdapter and ContentAdapter. Anything that still refers to these adapters as ItemTypeProvider needs a look, because dropping that interface could break those references. A test should check that loadMoreModule is reachable on WikiFoodAdapter and that reaching the list's end fires the load-more listener.